In RepositoryUtility, two methods that look up component handles put the result into a local variable and then return it on the next line. This is leftover clutter that static analysis flags and that makes the code harder to read. The methods should return their result directly, with behaviour unchanged.

Two methods do the same thing. The first builds a handle locally from componentUuid using IComponent.ITEM_TYPE.createItemHandle, with no server call. The second takes element 0 from RepoUtil.findNamedComponents, called with a single compSelector. Each casts the result to IComponentHandle, stores it in compH or componentH, and returns that variable right away. The variable adds nothing. I'll return the cast expression directly in both places. Keeping the variable as a debugging aid isn't worth it, because the expression is already short and the comments above each call explain it.

Semantics stay the same. The cast, the argument order, and the position inside the try block, so that UnmatchedSelectorException is still caught and rethrown as FileSystemException, are all unchanged. Other files in this cleanup probably get the same treatment. A test should check that both methods still return the same handle for a given UUID and selector, and that an unmatched selector still produces a FileSystemException carrying the original message.